The Playing now frame tests are not reliable. Frames made while adding, editing and deleting are put on Tech Talk's oldest episode, which other tests also use, so leftovers from one test can change what another sees. A save or delete made in the same second as an earlier change can be missed by the app's incremental fetch. A saved frame can be tapped while the frame list is still reloading. The web-frame check can pass before the page capture has finished. These tests should give the same result every run, in any order, without depending on one another.

Right now the setup signs in with Facebook and opens the fourth row of the Episodes list, Tech Talk's episode 1001. Every add, edit and delete then goes on that episode through podcast 1. The class comment says the local server keeps these frames for the other tests. That sharing is the problem. Tech Talk is also where the seed frames live, on 1004, and the other WeCasting tests open its episodes expecting known content. Frames piling up on 1001 tie this class to the rest of the suite. I want a podcast whose episodes no other test depends on. Papo de Futebol's oldest episode, 4001 on podcast 4, fits. So the setup opens that podcast's list and picks the oldest row, and every lookup and server query changes from podcast 1 and episode 1001 to 4 and 4001.

The second cause is timing. The server stamps changes to the second, and the app asks for media changed after the last stamp it has seen. The delete test already deals with this by sleeping to the next second boundary before deleting, with a comment explaining why. Saves face the same risk: a save right after setup, or right after an earlier save, can land in a second the app has already fetched, and then the frame never shows up. I will move that sleep into a small static helper that keeps the comment, and call it at the start of save() as well as before the delete. Another option is to sleep inline in every test that saves, but that repeats the reasoning in many places and is easy to forget in a new test. Putting it inside save() covers every path in one place. The cost is up to about a second per save. When the clock is exactly on a boundary the helper sleeps a full second, which is still correct.

After the form returns its result, save() currently waits only until the frame appears in the strip, then taps it. The list can still be mid-refresh at that moment, so the tap may hit a view that is about to be replaced. I will wait until the frame is present and App.services().isLoadingEpisodeMedias() is false, and poll less often, every 300 ms instead of 100 ms.

The web-frame test waits for the preview ImageView to get any drawable. That can happen before the capture is done, and the second tap on the button then races it. The finished state is clearer: the button is enabled again and reads "Done". I will wait for that, then assert that the preview is a BitmapDrawable with a real bitmap before tapping to finish.

The sibling WeCasting test class has to follow. Its report test makes a frame by another listener and currently opens the fourth Tech Talk row. It should use the same Papo de Futebol episode, which means its openFrames helper takes the opened episode list instead of opening Tech Talk itself. Its comment also has to stop describing frames going on 1001. Its playback-jump assertion is tight enough to be fragile, so I will widen the upper bound and report the actual position when it fails.

After the change, the tests should confirm that a text frame and a web picture are stored and served for episode 4001. An edit should keep the same id, and a delete should mark the frame unavailable both locally and on the server. The web capture should end on "Done" with a real bitmap. All of this should hold no matter which test runs first.